When the app creates a new Point Club account, it saves the token and the account state but never saves the new user's id. Signed requests read the id from the user id store, so they go out without it. The id should be stored when the account is created.

Right now createUserStateRepository builds the repository from four things: the auth API, the app API, the auth state preferences and the token preferences. When the repository creates a user, it writes only the JWT and the "pointclub_only" state. The repository is getting a parameter for the user id preferences, so it can also write the new userId. That parameter is nullable and defaults to null, so other call sites probably still compile. Here I only need to hand it the right SharedPreferences.

That file is the one UserIdStore owns (graph id 47). I reach it through contextHolderProvider, cast to UserIdStore, and read preferencesStore.sharedPreferences(). The provider's name doesn't match its type, and I can't tell why. I need to confirm it really yields the UserIdStore and not something else. I pass the store's own preferences rather than opening the file by name, so the writer and the reader stay on one file. A test should create a user and check that "key_point_club_user_id" holds the returned id.